The ringtone picker dialog's list adapter does not build. It looks up each row's child views through an unclearly named `ViewBindings` call instead of the view-binding library's public lookup. Its click listener also asks for the ringtone list under a name the adapter does not provide. The dialog should compile and bind rows exactly as it does now, missing-view reporting included.

Today `onCreateViewHolder` inflates `item_ringtonefragment` and calls `ViewBindings.a(id, itemView)` in turn for the container, the image and the label. It casts each result to a nullable type and updates `missingId` before each lookup, so the first missing child is the id that gets reported. The library's public API is the generic `findChildViewById(view, id)`, which takes its arguments in the opposite order. I'll switch each lookup to `findChildViewById<ConstraintLayout>`, `<ImageView>` and `<TextView>` with `itemView` first. That also makes the casts unnecessary. The nested null checks, the `missingId` bookkeeping and the reuse of the root `ConstraintLayout` for both constructor slots stay as they are. The same swap is needed in the other ring-tone adapter, the stopwatch adapter and the hand-written binding classes, which also need `getRoot()`.

For the listener, I'll add a read-only `ringtones` property that returns `ringtoneList`. Renaming the constructor field instead would disturb `getItemCount` and any callers of `ringtoneList`, which I still need to check. A test should inflate a complete row and check that the binding holds the image and label. It should also check that a row missing the label fails with the label's id, not an earlier one.